The image-picker adapter for sending a post calls its base adapter through short names like r, w, v, O0, u, S, L0 and a, and the binder holders use a(). It is unclear what these do, and they don't match the public API of the BaseBinderAdapter/BaseQuickAdapter library the rest of the app is moving to. The adapter should use the library's real method names, so it builds against that library and can be read and maintained. Behaviour must not change: photos plus a single trailing add button, the max-count rule, and the click on the add button.

Today the adapter registers a child click on R.id.ivAdd through r. It fills itself through w, v and u, drops the trailing add button with O0, reads its items with S, takes a photo out with L0, and gets each row's binding through holder.a(). The logic around these calls is sound. With an empty list, the photos go in and then one PostImageAddBean. When count + newCount exceeds maxCount, the last item is dropped if it is a PostImageAddBean, and the photos are appended with no button after them. Otherwise the photos are inserted at count - 1, the button's slot. The trouble is only the names. They say nothing about intent. The other screens are already switching to getLoadMoreModule, addHeaderView, getDataBinding and DataBindingConfig, so this file is probably one of the places that no longer compiles.

I am mapping each call to the matching library method and leaving the logic alone. r becomes addChildClickViewIds, and S becomes getData. The holder's a() becomes getDataBinding. w and v become the collection and single-item forms of addData, and u becomes the indexed addData(count - 1, photos). O0 becomes removeAt, and L0 becomes remove(photo). I keep the super. qualifiers exactly where they are. The photo-adding method probably overrides one of the addData overloads, so calling it without super would recurse. The single-item button insert stays unqualified, as it is now.

Overloads are the main risk. The position-based removal should go through removeAt, so an int index is never mistaken for removing an object. The photo removal should go through remove with the Photo. The indexed addData has to keep count - 1 as its first argument. I also note that the method called addPhoto actually removes the photo and then restores the button. Its comment says it adds the button when one is missing. That mismatch needs its own look; renaming it here would widen the scope. The call sites in this file are not all that must change. Every other caller of these short names across the project, including the list base classes and the detail screens, has to move together, or the build stays broken.

A test should pin down the following. An empty adapter given photos ends with exactly one trailing PostImageAddBean. Going over maxCount removes that button and appends the photos with no button after them. Staying within the limit inserts the photos before the button. getPhotos returns only Photo items. Removing a photo restores the button only when the list is empty or its last item is not already a button. Tapping ivAdd should still reach the child click listener.